The view binding classes, ImageTextBinding among them, implement an unclearly named K3.a_2 interface and look up child views through K3.b_2.a. Readers cannot tell what these helpers are. The classes should depend on the standard AndroidX view binding interface and lookup helper so they are readable and consistent with common Android code.

At present ImageTextBinding implements a_2 and calls b_2.a for each child. It looks up imageTextImage first, then sets id to imageTextTitle and looks up the title. The order of these lookups decides which missing view the exception names. The call sites show a_2 behaving like the view binding contract and b_2.a behaving like a child-view lookup that returns null when the view is missing. The swap I plan only works if that is exactly what they are, which I still need to confirm. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, keeping the casts, the null checks and the id tracking exactly as they are.

I could keep the K3 types and wrap them in better names, but that leaves two abstractions for the same job. The sibling bindings (OptionsBinding2, CardBinding2, CarouselBinding, ImageTextBinding2, ImageTextRowBinding) need the same replacement, and the viewbinding dependency must be available to the build. I also need to check whether anything else still uses a_2 as a type. A test should bind a layout that lacks the title and check that the exception still names imageTextTitle, and that a complete layout binds successfully.